If a validation rule appears twice in the list passed to RuleBuilder.build, the validator chain it builds forms a cycle, and validating a value then never finishes. A repeated rule should instead behave as if it were listed once, so validation completes normally and reports no errors for valid input.

RuleBuilder.build makes fresh validator instances on each call and appends the matching instance to the list ru for each rule, then links ru[i] to its successor. When a rule is listed twice, the same instance sits in ru at two positions. Relinking it at its second position points it back along the chain, so the chain loops. The existing comment already admits this. I'll dedupe ru by equals before the linking loop, using a LinkedHashSet so each instance keeps its first position and the order of the other rules stays the same. Rejecting duplicates with an exception is the other option, but it would break callers whose lists merely repeat a rule. The optional caller-supplied validator goes through the same dedupe, which does no harm. The comment needs to say the first occurrence wins.

For the test, I'll build MANDATORY, NOT_BLANK, MANDATORY with no extra validator and validate "name" = "a". It should return without hanging and leave the errors map empty.